The panorama list fragment uses fully qualified class names in a few places, such as the interface it implements and the return types of the upload error and success dialog builder helpers. The same classes appear elsewhere in the file under their short names. This makes the declarations noisy and inconsistent. The file should read uniformly, with no change in behaviour or public signatures.

LoadPanoramaActivity declares that it implements com.quarirex.photaf.ui.actions.FragmentDialogInterface by its full name, even though it already imports LazyAdapter and PanoramasActivity from that package. Its two static helpers, createUploadErrorDialogBuilder and createUploadSuccessDialogBuilder, declare their return type as android.app.AlertDialog.Builder. Their bodies, however, build and return a plain AlertDialog.Builder, so some AlertDialog import already exists. I want to import FragmentDialogInterface next to the other ui.actions imports and use short names throughout. That is simpler than adding a comment or leaving the mix in place, and it matches how the file refers to everything else.

The one trap is the AlertDialog import. If it resolves to a support-library AlertDialog rather than android.app.AlertDialog, shortening the return type would change the public signature. It could also break callers that probably assign the result to the framework type. I still need to check which import the file uses, and whether other files call these builders. FragmentDialogInterface must also not clash with any other imported name. No behaviour changes. A successful compile, plus both upload dialogs still showing their messages, is enough to confirm it.